The navigation code that opens the chat screen still uses an opaque navigator type, C_2, and an unclear method, i("chat", ...). Its invoke method also casts the scope argument to an unclear type, U5.A. The rest of the navigation layer is moving to the standard NavHostController, so this lambda should take a NavHostController and navigate by route in the usual way. That keeps it consistent with the other actions and lets callers pass their real controller.

OpenChatSuspendLambda is a two-argument suspend lambda. Its field and constructor are typed as C_2. invokeSuspend has no suspension point: it builds a NavAndDataLambdas(0) and calls navigator.i("chat", action) to reach the chat route, then returns Unit. invoke casts its first argument to U5.A, passes it to create, runs the body with Unit, and returns Unit. The surrounding actions, including SidebarNavigationAction, SettingsNavigationAction, NavigateToRouteAction, NavigateToSettingsRouteAction and MainNavContent, are switching to androidx.navigation.NavHostController. If this class keeps C_2, callers that will hold a NavHostController cannot build it.

So I type the field and constructor as NavHostController and replace the opaque call with navigate("chat", ...). NavAndDataLambdas goes in as the options builder, and I cast it to Function1 so the overload that takes a builder lambda is chosen. I keep the route string "chat" and the variant 0 exactly as they are. I also change the invoke cast to kotlinx.coroutines.CoroutineScope, since the value is really the coroutine scope from LaunchedEffect. I still need to check that create accepts that type, and that NavAndDataLambdas really implements Function1 taking the nav-options builder; otherwise the cast fails at runtime. Every site that constructs this lambda probably needs to pass a NavHostController now. A test should check that invoking it navigates once to "chat" and returns Unit.